In the publish screen, the saveable state that holds an item's condition (it starts as "Bon état") is named `items`. That name suggests a list of items rather than a single condition string, which makes the screen and its content composable confusing to read. The condition state should have a name that says what it holds. Nothing the user sees should change.

In `PublishScreen` the condition text is kept in `rememberSaveable { mutableStateOf("Bon état") }` under the name `items`. It sits among the other text states, beside `city` and `phone`, which are seeded from the session user. It is passed in the sixth position to `PublishScreenContent`. On the other side, the content composable already works with a parameter called `itemState`. It reads and writes `itemState.value` in an OutlinedTextField that rejects edits past 80 characters. Renaming the local to `itemState` makes the two names match and stops anyone reading it as a collection.

This is a pure rename. The only uses of the name are the declaration and the positional argument in the `PublishScreenContent` call, so those are the two places to edit. Argument order stays the same. The default text "Bon état" stays the same, and so does the use of rememberSaveable, so the value should still survive activity recreation as before. Photos and video stay on plain remember and are still lost on recreation, as the existing comment says. The content composable's label helpers are being renamed to descriptive names at the same time, but the call site does not refer to those helpers. A test need only check that the condition field still starts as "Bon état", keeps the user's text after recreation, and rejects edits past 80 characters.